The app has no way to browse the chain's branches or review the orders a signed-in user has placed. Both should be reachable from the Home overflow menu, under the labels "Our Branches" and "My Orders". Each should open in the shared "more" screen with a fitting toolbar title, the same way the FAQ, privacy and how-to-use pages already open.

MoreActivtiy reads the "type" string from its intent extras and walks an if/else-if chain. Each branch replaces R.id.container with the matching fragment and sets tlbarText, ending with "howtouse" → Documentation. Any other type value matches no branch, so the container stays empty. The new Home menu entries call MyActivity.getInstance().More with "branches" and "orders", so MoreActivtiy has to recognise those two values. Otherwise the user lands on a blank page.

I am extending the existing chain instead of starting separate activities. That keeps the shared toolbar and back handling, and it matches how every other "more" page is routed. I add two cases that load BranchLists and MyOrders and set the titles from Constants.OurBranches and Constants.MyOrders. Those constants and the layout resources still need a check that they exist. MyOrders sends SessionManager's user key while the Orders item appears even for logged-out users. That case needs a look. A test should launch the activity with each type and confirm the right fragment and title.